Resuming the game after a pause currently throws away the running game and starts a fresh one, calling IASDK.start again. Exiting shows the closing ad twice. A resume should keep the current game, and exit should show its ad once before the app ends.

Today startApp has two paths. Once VservManager.startMainApp is set, its else branch starts the game every time it runs, with no other condition. A resume after pauseApp therefore builds a new screen, replaces the one on the display, and runs the start call a second time, so "retVal : 0" is printed twice. I'll guard that branch with screen == null. The first start still creates the game, and a resume then leaves the existing screen as the current displayable. The opening-ad path stays behind the static flag it already has.

On exit, and on the nonzero retVal path, destroyApp(true) is called right before the closing ad's config table is built. With it there, "Vserv ad at end, appId 6000" ends up printed twice, probably because destroyApp itself leads to a second end-ad request. I'll drop those early calls. Someone should still check that the ad flow ends the MIDlet on its own.

The tests should pin down two things. After pause then start, the same screen is current and "retVal : 0" appears once. After exit, the MIDlet context goes null with exactly one end-ad print.